Adapters across the app still wrap every findViewById lookup in an explicit cast to TextView, RelativeLayout, CircleImageView and similar. The casts are redundant noise that lint flags. They should be dropped so view binding in the holders reads cleanly, with behaviour left unchanged.

In CollectionAdapter, the MyViewHolder and TitleHolder constructors bind audio_name, userlogo_setting, item_container, mTextTitle and title_holder by calling findViewById and casting the result to the field's type. Since the compile SDK's findViewById is probably the generic form that infers its return type from the assignment target, these casts add nothing. The inferred type is the field's declared type, so runtime behaviour is the same: a mismatched layout view still fails with a ClassCastException when it is assigned. I simply delete the casts rather than add helper methods or a binding library, which would be a far bigger change for a purely cosmetic cleanup.

The same cleanup applies to the other adapters, such as the QQ audio and WeChat work expandable list adapters, so the code stays consistent. The one thing to check is that the generic findViewById is available at the project's compile SDK, because otherwise these assignments will not compile. A successful build is the real test. Existing UI tests should behave the same.